Several Robolectric test classes each carry their own copy of the same private helper that finds the on-screen WebView and reports the path it last loaded. They also carry a copy of the reflective lookup of MainActivity's navigation. Many of these classes import view and Compose classes they never use. The test code should have one shared copy of each helper and no unused imports, so that future changes happen in one place.

WorkoutTest defines a private MainActivity.webPath() extension. It walks the decor view down to the first WebView, takes Robolectric's shadowOf(it).lastLoadedUrl, and strips BuildConfig.BASE_URL. DietTest and AppShellTest hold the same body word for word. The reflective read of MainActivity's private "nav" field is likewise repeated in FeedTest, ActivityTest, EditorTest, MenuTest and AppShellTest. In WorkoutTest, the View, ViewGroup, WebView, ExperimentalComposeUiApi, ViewRootForTest and shadowOf imports only exist to serve that private copy, or are unused.

I'm moving webPath and a nav property into the shared test-support file that already holds launch and waitFor. They become public extensions there, with WebView and Nav imported once. I'm not pushing the lookup into a base class, because these test classes don't share a parent and top-level extensions read the same at each call site. After that, WorkoutTest and the other test classes drop their local copies and stale imports and keep calling webPath() and nav unchanged. AppShellTest's and MenuTest's screen helpers can become plain nav.current. The existing tests that call webPath should pass as before, and that is the check.